When a request is started asynchronously with `execute(1)`, a cancel issued right after the call can be lost. The cancel flag is reset later on the background thread. A request with no operation still spawns a thread. The cancel should stick, and the call should return immediately when there is nothing to do.

Right now `execute(int)` with completion 1 starts a thread named "PBasedRequest " plus the request type, and that thread calls the public `execute()`. That method returns early on its guard (probably the same `operation == -1` condition), then sets `canceled = false` before finding the exemplar and doing the work. Because the guard and the reset run on the worker thread, they happen some time after the caller gets control back. If the caller cancels in that window, the thread clears `canceled` and the request runs anyway. A request with no operation also creates a thread for nothing.

I plan to move the body after the guard into a private `executeRequest()`. `execute()` keeps its guard and reset, then calls `executeRequest()`. The async branch does the guard and the `canceled = false` reset itself on the calling thread, before it starts the thread, and the thread calls `executeRequest()` directly. This is better than adding synchronization, because it simply orders the reset before any cancel the caller can issue. Calling the private method also stops the worker from going back through `execute()`, which subclasses may override; that still needs checking. RequestException is still swallowed in the thread, as it is today.

Tests should check two things. First, cancelling right after `execute(1)` leaves the request canceled. Second, `execute(1)` with `operation == -1` returns without starting a thread.